A local variable in queryEffectBaseLocation is misspelled as "baseLocationSerivice". The same kind of naming slip appears in nearby helpers. It makes the code harder to read and search. The wanted outcome is correctly spelled local names with no change in behaviour.

Today queryEffectBaseLocation builds an HRBaseServiceHelper for "hrpi_baselocation" and stores it in a local called baseLocationSerivice. It passes the entity name to DynamicTransformUtil.getDynamicPropString. Then it loads the array with the employee "in" filter plus the current, business-status and init-finished filters from QFilterUtil. The only problem is the typo. Anyone grepping for "Service" misses it, and it looks careless next to the other helpers. I rename it to baseLocationService at its declaration and its two uses.

It is a local, so nothing outside the method depends on it, and the filter array and entity name stay the same. A broader cleanup fixes similar names elsewhere, such as demEmpId, qryCodition and formEntityDys. Those are also locals or parameters, so no callers need to change. No new test is needed beyond confirming that it compiles and that the existing query still returns the same records.